Some platform channel calls never send a reply back to Dart. Calling AppPlugin's goHome, calling ttsplugin's ttsSpeechRecognizerStop, or calling ttsPlay when there is no text or the TTS engine has not been set up all leave the Dart future pending forever. Every one of these calls should answer promptly: goHome with an empty string, the recognizer stop with true, and an unplayable ttsPlay with false. The channel tests should check those values.

Right now goHome starts the home intent with FLAG_ACTIVITY_NEW_TASK and then returns without calling result. ttsSpeechRecognizerStop stops mIat if there is one and also never answers. In ttsPlay, the reply is normally sent later by TtsSynthesizerListener(result) once startSpeaking runs. If text is null, though, nothing happens. If mTts is null (initAppId has not run), the startSpeaking call is skipped and again there is no reply. The fix for ttsPlay is to put the mTts null check in the outer condition and add an else branch that sends false right away. I'm not adding a reply after startSpeaking, because the listener already gives the real result and a second reply would be an error. The other two calls answer immediately after they act. goHome sends "" to match how the method is treated elsewhere, and the recognizer stop sends true, the same as ttsPause, ttsResume and ttsStop. While I'm in this code I'm also setting mActivity to null in onDetachedFromActivity, so the plugin doesn't keep a reference to an activity that is gone.

The tests now check the returned values instead of ignoring them. goHome should return "" and still launch an intent with CATEGORY_HOME. The recognizer stop should return true and still hand the recognized text to the pending start call. A ttsPlay made after ttsStop, with isBoy false and no text, should return false.